The composite account header and the international futures header each compute position profit/loss on their own, converting every holding's floating profit to the base currency. The two copies already differ: only one skips empty entries. Both headers should always show the same figure, computed one way.

Today the composite top view builds its profit by walking the holdList from UnifiedTraderDataFeedFactory's unifiedFloatingProfit. For each hold it multiplies floatProfit by ConstantLanguages.getRate of the currency from BizhongFundHelper.getCurrencyNo. The international futures view does the same over chicangList, but it also skips null holds. Keeping two copies of this rule means any later change, such as a new rate source or new filtering, has to be made twice, and they have already drifted apart.

BizhongFundHelper already owns getCurrencyNo, so I'm adding a static holdProfit there that takes a nullable list of nullable UnifiedResponseInfoHold. Both views will call it. Accepting nullable elements lets chicangList pass as it is and also takes the composite view's list. A null list gives 0.0 and null entries are skipped. The helper needs imports for ConstantLanguages and UnifiedResponseInfoHold. The rateDiv display conversion stays in each view. A test should check a mixed-currency sum against per-hold floatProfit times rate, and confirm that a null list and a null entry don't throw.